The "location from configuration" check is tied to whether an admin area is set. It does not reflect whether the location itself came from the app configuration or from a device fix. That can mislabel the source. The source of the location needs to be recorded explicitly and reported accurately.

Right now isLocationFromConfiguration() just returns adminArea != null. That treats any non-null admin area as proof that the configuration supplied the location. The two facts are not the same thing. The geocoder path now looks up addresses from latLngLocation on each read, so an admin area and a fix-based location are probably meant to coexist. Inferring the source from adminArea would then be wrong. I'll store the answer in its own boolean field with a setter, so whoever applies the configuration or a fix states the source directly.

The field defaults to false, which means "from a fix" until something says otherwise. So the callers that load configuration must now call the setter. I still need to find each of those places, and anything that cleared adminArea to signal a fix. A test should check that setting adminArea alone no longer flips the flag, and that the setter's value is what the getter returns.